The internet-certification screen no longer builds against the current base classes and helper activities. The sort popup call and the doctor-avatar result handling need updating so the screen compiles again and still shows the sort popup and the chosen avatar.

Right now the sort popup is shown by passing the raw `findViewById(R.id.activity_internet_certified_rl_content)` result to `showAtLocation`. `findViewById` returns a generic type, so the compiler probably cannot pick between `showAtLocation` overloads. Casting explicitly to `View` settles that without changing where the popup anchors, which stays at `Gravity.BOTTOM | Gravity.RIGHT` with offsets 0, 0.

The avatar branch (`selectType` 1) reads the path using `DoctorHeadEditActivity.HEAD_PATH_EXTRA`. That constant is probably gone after the same round of renames that also touches `setLeftIcon`, `showCertifiedSelectDialog`, `EducationPowerRouter` and `RetrofitCallback` elsewhere. The remaining key is `HEAD_TYPE`. Its name is odd for a path, so I still need to confirm that `DoctorHeadEditActivity` puts the edited image path under that exact key. Otherwise `headPath` comes back null and `showHeadImage` shows nothing. A test should check that choosing an avatar returns a non-null path that gets displayed, and that the sort popup still opens.